The wallpaper and painting DAO queries have unclear or inconsistent method names. This screen calls cryptic ones such as Ilil and IL1Iii, while other screens use different names for the same queries. Each query should have one readable name that every caller uses, so the code is easier to follow and maintain.

In TwoMainFragment, showImg fills listAda01 by calling getWallpaperDao().Ilil with "最新静态壁纸", "插画系列" and 8. The painting row calls getPaintingWallpaperDao().IL1Iii(8) inside an io-thread Observable. The names are unclear. Other callers reach what are probably the same queries under other names: OneMainFragment uses queryByKindAndClasses and queryByLimit, and MaterialMoreActivity uses Ilil and IL1Iii as well. I could add readable aliases and keep the old names. But two names for one query tend to drift, so I am giving each DAO method a single descriptive name and updating every caller.

The arguments stay exactly the same, so the kind, the class and the limit of 8 do not change here. The new names should match what the SQL actually does, for example whether rows come back in random order. I still need to check that in the DAO definitions. A check should confirm that every screen builds against the renamed DAOs and still receives at most the same number of rows.